The frame decoder and message encoder are written against opaque single-letter types and methods (a_2, f_2, i_2, m, and calls like g(), m(), j()). This makes the framing logic hard to read, review or wire into a standard Netty pipeline. They should use the real Netty codec base classes and ByteBuf API while keeping the length-prefixed wire format exactly as it is.

Today LengthFieldFrameDecoder extends something called a_2 and overrides a(ctx, input, out). It checks f() and reads g(). If more than four bytes are readable, it calls i(), reads an int with m() and subtracts four to get the body length. It then reads the body with a(dst) if enough bytes remain, and otherwise calls j(). Judging by the flow, these names probably line up with ByteToMessageDecoder.decode, isReadable, readableBytes, markReaderIndex, readInt, readBytes and resetReaderIndex. I'll swap in those names one for one rather than switch to Netty's LengthFieldBasedFrameDecoder. A rename keeps the existing quirks intact: the readable > 4 guard, no output for a prefix of 4 or less, and the prefix counting its own four bytes. It also keeps the catch block.

MessageEncoder has to move to MessageToByteEncoder.encode with writeInt(4 + length) and writeBytes at the same time, so the two sides stay symmetric. The new NettyConnection puts both into one pipeline. A test should round-trip a Message2 through the encoder and decoder and check that a 10-byte body carries a prefix of 14. It should also check that a partial frame resets the reader index and emits nothing until the rest arrives.